The control object does not fit how the rest of the system uses it. The request parser stores the request id as a Long, but the control object exposes and stores it as a string, so the two disagree on its type. Callers also cannot add a single role to the requester's existing roles; they must build and replace the whole array. They also have no way to get back the raw authentication string that was handed in. The request id should be a number end to end, a role should be appendable one at a time, and the raw authentication data should be readable.

Today `getRequestID` returns `getString(REQUEST_ID)`, and every `setRequestID` overload converts its argument to a String before the `put`, including the `long` and `Long` ones. The request parser probably puts a Long under the same key, so the table can hold either type depending on who wrote last. I would rather make Long the one stored type. Then `getRequestID` returns a Long. If a Long or null is stored, it returns it as is. If something else is stored, it trims the text and parses it, so older string values still read back. The String setter parses too, and it maps null or blank input to null instead of storing an empty id. A non-numeric string now throws NumberFormatException at the setter, which is where it should surface. Changing the return type could break callers that expect a String, so I need to check every use of `getRequestID` in the project.

For roles, `userRole` is a plain array with only a whole-array setter. I add a `setUserRole(String)` overload that copies the current array into one slot longer and puts the new role last. It starts a one-element array when `userRole` is null. The name is odd for an append, but it matches what callers expect.

For authentication, the getter returns the `AuthenticationData` object. I add `getAuthData`, which returns its `getRawData()`, or null when there is no data. This mirrors the setter that takes the header text.

Tests should cover these cases. Ids written through each overload should read back as equal Longs. A stored string like " 42 " should parse to 42. A blank string should give null. Appending a role should work both on a null array and on an existing one, keeping the order. `getAuthData` should return null before any data is set.